The user profile load in UserProfileCollector keeps running after the composable leaves composition, and a stale load keeps going when profileData changes. The load should stop once the screen is gone or a new value arrives, so late results do not update the user or navigation.

Right now the LaunchedEffect is keyed on profileData.value, but inside it I build a fresh CoroutineScope(Dispatchers.IO) and launch viewModel.getUser there. That scope has no tie to the effect's job. When the key changes, Compose cancels the effect, but the detached coroutine keeps going. The same happens when the composable leaves composition. The old loads can still call UserUpdateHandler(user) or trigger LogoutNavigation after the screen is gone, and they pile up with each new Date. The comment even calls the detachment intentional, which contradicts the key comment above it.

The fix is to launch from the effect's own scope and pass Dispatchers.IO as the context, so the work stays on IO but becomes a child of the effect and is cancelled with it. Calling withContext would also work. Keeping launch is the smaller change. The CoroutineScope import goes away, and the comment needs updating. A test should check that changing profileData, or removing the composable, cancels an in-flight getUser before it reaches the user state. It should probably also check that cancellation inside getUser is cooperative.